The My Plan screen tests mostly print what the screens show instead of checking it. The passenger test and the employee test dump loading state, fragment texts, bar chart entries, gate values and request lists to standard output, so they pass whatever the screens display. I want both tests to assert what a user should actually see. For passengers that means the loading popup, flight details, chart, gate queues, arrival exit and immigration congestion. For employees that means the empty state and the departure and arrival lists. A regression in any of these should then fail the build.

Right now `passengerPlanShowsTodaysFlights` plans two flights and opens My Plan. It checks the departure flight name, gate, counter and that the estimate is shown, and the arrival flight name and carousel. Everything else is a `System.out.println`: whether the loading popup is up, every departure page's texts, each bar's x and y, the three T1 gate texts, the arrival texts and the stub server's requests. The employee test is worse. It asserts only that the fragment is a `MyPlanEmployeeFragment`. It then prints the no-result visibility, layout heights, the adapter count, the child count and all texts. Those look like leftovers from debugging the RecyclerView's height.

The passenger checks need to become real expectations. The loading popup is shown when the menu moves, so after idling I assert it is gone. For the chart, T1 departure passengers run from two hours before the 11:50 estimate to two hours after. With the stub data that gives exactly one bar, with a value of 2100, and the x-axis formatter labels position 0 as "10". For the gates, the stub has 22 people in one queue and 83 in the other, which should read as an ordinary 25 minutes and a very crowded 35. A gate outside its operating hours shows the closed string instead, and that depends on the wall clock when the test runs. So I don't hardcode the expectation. I derive it from `DateTimeUtil.isPqmsGateOpen` with the same hours the stub uses: "0600"–"2200" for gate 1 and "0530"–"2330" for gate 2. The comparison text comes from `R.string.dep_congestion_close`. I drop the gate 6 print rather than guess at it.

On arrival I add the exit, "D". The immigration congestion numbers are the waiting people in the next 5 and 10 minutes, counted from per-gate entry times. Those are also time-derived, so I only assert that `tv_arr_congestion_b_1` and `tv_arr_congestion_e_4` are all digits, not specific counts. The `assertNotNull` calls on the pages go away too. `text` and `shown` dereference the fragment anyway, and a null page would fail loudly there, so the import swaps to `assertFalse`.

For the employee test, the empty plan should assert that `ll_myplan_employee_list_noresult` is shown. After update, the departure tab should list 7C1101 and KE701 but not OZ108, and the no-result view should be hidden. Switching to the arrival tab should show OZ108 and not KE701. I collect texts only from `rv_myplan_employee_list` so that labels elsewhere on the screen don't satisfy the check, and I put the text list in the failure message. The adapter count alone says nothing about what renders. The real risk is rows never laid out because the list is short in the default Robolectric screen. Rather than scroll or measure manually, I give this one test a tall screen with `@Config(qualifiers = "h1600dp")`, which leaves room for every row of the plain list layout. Scrolling would couple the test to RecyclerView recycling, and shrinking the data would weaken coverage.

The heights print and `Screens6Host.texts` dumps are no longer needed. `List` must be imported if it isn't already, which still needs a look. The arrival welcome test is being tidied in the same pass.

What these tests should pin down is user-visible: loading finished, delay estimate visible, the single chart bar and its label, gate minutes or closed depending on the clock, arrival exit and numeric congestion. For employees, the empty state, and the direction filter keeping departures and arrivals apart.